StatusLambda and its sibling deferred-call classes are written against opaque types like a3.e, J.d_2.X, J.r_2 and P2.m_2.a. The long passed to ThemedComponents.LabelText is named timeout even though it is a color. The code is hard to read or maintain. It should use the real Compose and Kotlin types and be named after what each value means, with unchanged behavior.

StatusLambda keeps text, a long, flags and mask. Its k method unboxes the changed argument, calls J.d_2.X on flags with bit 1 set, and forwards everything to ThemedComponents.LabelText with the composer cast to J.r_2. It returns P2.m_2.a. From how these are used, a3.e is probably a two-argument function interface, k its invoke, J.d_2.X the changed-flags updater, J.r_2 the Composer, and P2.m_2.a the Unit instance. The long is what LabelText draws with, so calling it timeout is misleading, and I rename it color in the field, the constructor parameter and the header comment.

I could wrap the cryptic names in local aliases, but that keeps two vocabularies alive. Implementing Function2 directly and calling RecomposeScopeImplKt.updateChangedFlags, Composer and Unit.INSTANCE is clearer. The constructor keeps its unusual order of flags, mask, color, text, and the comment about that stays, since callers depend on it. The same rename applies to LabelLambda and TimerLambda, and callers that read the old field names still need a look. A test should check that invoke forwards the values in order, that flags 0 become 1 while mask is passed through unchanged, and that it returns Unit.INSTANCE.